In AdSpecsProviderInterface, the ad tag builders require a non-null PPID, and the IMA builder also requires non-null video metadata. Callers often have no PPID, and for IMA sometimes no metadata. They should be able to request an IMA URL or DAI parameters without inventing placeholder values.

Right now buildImaUrlForVideo takes a non-null DefaultVideoMetaData and a non-null ppid String, and buildDaiParametersForVideo takes a non-null ppid. Across the project, values read from preferences are being handled as possibly null; nearby providers now add fallbacks such as ?: default after getValue. A PPID is probably read the same way and can be absent, so callers are stuck. I'll make ppid nullable on both methods and make the video metadata nullable only for IMA. DAI keeps requiring metadata, probably because its parameters depend on it more directly.

Implementations must update their overrides to match. Where they use ppid or the metadata, they must now handle null, most likely by leaving that value out of the URL or parameter map. Call sites can then drop any placeholders. Tests should check that a null ppid yields a valid IMA URL and DAI map with no PPID entry, and that a null metadata still yields an IMA URL.